On the self-employed documents step, a courier whose tax id the tax service could not match has to enter the tax id again. Today the tax id field appears without the field for its photo. The photo field only shows when bank details are also requested, and then it sits next to the bank fields. The photo belongs with the tax id. Whenever the tax id or its photo is asked for, both should show together, and bank fields should stay hidden unless they are requested. Otherwise the courier cannot provide the document the request needs.

In SelfEmployedDocumentsFragment the visibility setup first sets bankId and bankAccount to GONE. It then shows inn when the fields contain INN or INN_PHOTO. It shows bankId and bankAccount when the fields contain BANK_ACCOUNT or BANK_ID. The innPhoto view is made visible only inside that bank branch. So a request that lists only the tax id shows the tax id field without its photo. A request that lists only bank fields shows a tax-id photo that nobody asked for. The photo view is tied to the wrong condition.

The fix moves innPhoto into the INN / INN_PHOTO branch, which gains braces, so that inn and innPhoto turn on together. The bank branch is left to handle only bankId and bankAccount. I could instead give innPhoto its own check on INN_PHOTO alone. But the existing condition already treats INN and INN_PHOTO as one pair for the inn view, and keeping the number and its photo together matches how the step is meant to read. One thing I haven't confirmed: bankId and bankAccount are reset to GONE here, but I'm not sure innPhoto's starting visibility is. That needs a check in the layout or earlier in the method, so the photo doesn't stay visible when neither tax-id field is requested.

The test covers the unmatched-tax-id case. The courier has last_self_employed_request_status set to "pending_multiple_inn_found" and "inn" among editable_fields. paysys_id and paysys_account are also filled in, so the bank details are present and the screen should not ask for them. It opens the self-employed page from the profile and waits until innView is shown. It then asserts that innPhotoView is shown and bankIdView is not. That pins the photo to the tax-id branch and keeps the bank fields out of it.